Saving a preference through PreferencesUtils blocks the calling thread. When that thread is the main thread, the write can stall or deadlock, because the DataStore edit may need to come back to the same thread. Preference writes should finish without depending on the caller's thread, so the app never hangs on a write.

Right now the private put in PreferencesUtils calls runBlocking with no dispatcher and runs DataStoreCommon.dataStore.edit inside it. Callers often run on the main thread, so the edit's coroutine is tied to a thread that runBlocking is holding. If any part of the edit needs to resume on that thread, it waits on a thread that is itself waiting. DataStore handles edits one after another, so one stuck edit also holds up every write queued behind it. I will pass Dispatchers.IO to runBlocking. The caller still blocks until the write completes, which keeps the synchronous API that existing call sites rely on, but the edit's work no longer runs on the blocked thread.

The get path also uses runBlocking, but it only reads first() from the data flow, and I am leaving it alone for now. The suspend writers in DataStoreCommon (putString, putJson, putEntity, clearData) get the same treatment with withContext(Dispatchers.IO), because callers also block on those. A test should write through put from the main thread, confirm the call returns, and confirm that a later read sees the value.